The danmaku views still rely on old, per-app helpers. They use a local BorderSpan widget for the rounded coloured tag behind text, and Spannable methods named after their use (diamondText, nobleText). Other danmaku views have their own copies, such as ColorBackgroundSpan and buildColorSpan. QMDanmuView should move to the shared span and naming used across the project, and to the current image-loading callback, so all danmaku views draw tags the same way and one shared implementation can replace the duplicates.

QMDanmuView builds coloured bubble text in three places. createColoredText wraps the whole string in a BorderSpan with the given colour and a 15 dp radius. The diamond branch calls Spannable.diamondText(name, boardColor), and the noble branch calls Spannable.nobleText(name, boardColor). Both branches set textColor to white afterwards. The avatar path also loads the user's portrait through ImageLoader.loadBitmap, resizes it to 68 by 68, and passes it to addDanmakuItem from the onSuccess callback.

The sibling views are moving together. QMVerColorDanmuView drops ColorBackgroundSpan, and ShowingColorDanmuView drops BorderSpan. All of them move to the shared RoundedTagSpan with the same colour-plus-radius constructor, so swapping the span in createColoredText is a direct replacement. The Spannable helpers are being renamed by what they do rather than who uses them: the diamond path becomes textWithDpSpan and the noble path becomes textWithPxSpan. The vertical view's buildColorSpan and buildNobleSpan map the same way. I keep each call's arguments as they are. I am probably right that the pairing is dp for the diamond path and px for the noble path, but I should read the Spannable implementations to confirm the units match what diamondText and nobleText produced.

The image callback in this file is now onLoaded rather than onSuccess. I rename the override so it still matches the interface, and the body does not change. If I keep the old name, the code fails to compile, or the avatar never arrives if the old method stays as a default. Whether ImageLoadCallback still has other abstract methods needs a check.

A test should pin down three things. Diamond and noble danmaku text should still carry a single span covering the full string with the expected colour. createColoredText should keep the 15 dp radius. The avatar path should still call addDanmakuItem with a 68 by 68 bitmap.